The `stack()` method in `Shops` parses the item's JSON text into a temporary variable typed as a general NBT node, then casts it before building the ItemStack. It would be cleaner to drop that needless local and the import that exists only for it, with no change in behavior.

Right now `stack()` calls `JsonToNBT.func_150315_a(item)`, stores the result in a local typed `NBTBase`, casts that local to `NBTTagCompound`, and passes it to `ItemStack.func_77949_a`. The local does no work: it is read once, right away, and its declared type is the only reason `NBTBase` is imported. I plan to pass the parse result straight into the cast and the ItemStack call, and to drop the `NBTBase` import.

Behavior stays the same. If the parse throws, or the result is not an `NBTTagCompound` and the cast throws `ClassCastException`, the existing `catch (Exception e)` still returns null. A null result from the factory is also passed through unchanged. Before I remove the import I still need to confirm that nothing else in this file refers to `NBTBase`. A test should check that valid compound JSON gives a stack, and that malformed or non-compound input gives null, both before and after.